The special-task tests fake a signed-in user. They set a user id by hand, open that user's database directly, and switch on every special-task right in the permission singleton themselves. That means they never exercise what the app really holds after a login. They should start from a real sign-in with the test account against the test backend, as the other UI tests are moving to, so the rights and user state come from the server.

Right now the `logIn` setup in SpecialTasksTest starts `TestBackend` and then forges a session. It calls `UserInfo.getInstance(app).setUserId(1001)` and `DbManager.initUserDb(app, 1001)`. It then clears and hand-sets a long list of `PermissionEntity` flags: await/already/past-due send order, assign, reported, close task, scan code and take picture. A comment admits this copies "what home sets" from the module pages and the user's rights. The trouble is that the tests pass whatever the server or home screen would actually grant. A regression in how permissions are derived at login would go unnoticed. The setup also diverges from the other suites, which are switching to `TestBackend.signIn("zhangsan", "123456")`.

I'll replace the manual user id, database init and permission block with that one sign-in call. The `UserInfo` and `PermissionEntity` imports then go. `DbManager` stays imported, probably because the tests still use it elsewhere. The cache clear stays. This only works if signing in as zhangsan on the test backend sets the user, opens the user database, and yields all those special-task rights. That still needs a look in `TestBackend` and the stub's login and main-info responses. If a right is missing, the tests covering scan code, photos, closing or assigning should fail. They then pin down that the real login grants them.